The contact picker shows far fewer contacts than the phone actually has. Whenever one contact's name is contained in another's, for example "Ann" and "Joanne", the shorter name wipes out the longer one, and a contact can even remove itself. What the screen should do is hide only true duplicates: entries with the same name, ignoring case, and the same phone numbers. Everyone else should stay in the list. Also, tapping the control that clears the search box while contacts are still loading must not crash the screen.

Right now `getAllCallLogs` runs on the `LoadContact` background thread and appends straight into `contactArrayList`, which is the same list the UI and adapter read. Then `onPostExecute` calls `fiterByName` once for each name. That method removes every contact whose uppercased name starts with or contains the given name. That test always matches the contact the name came from, so each contact deletes itself, along with any contact whose name contains it. It also calls `remove(contact)` while walking forward with `i`, so the element after each removal is skipped. The result is that contacts disappear more or less at random instead of being de-duplicated.

My fix has two parts. First, I give the background thread its own list, `loadedContacts`. `onPostExecute` copies it into `contactArrayList` on the main thread, so the background thread never touches the list the adapter uses. Second, `fiterByName` becomes a real de-duplication. It matches names with `equalsIgnoreCase` instead of a substring test. It keeps the first contact with that name. It removes a later one only when its `phoStringList` equals the first one's, and it removes by index with `i--` so the next element is not skipped. Two different people who share a name but have different numbers both stay. I am not collapsing entries by name alone, because that would hide real contacts. One limit: the list comparison depends on order, so the same numbers in a different order still count as different contacts.

The clear-search listener calls `myAdapter.notifyDataSetChanged()`. The adapter is probably only created once loading finishes, so I guard that call against null.

Tests should check these cases:
- "Ann" and "Joanne" both survive.
- Two "ann"/"Ann" entries with identical numbers collapse to one.
- Three identical entries in a row collapse to one, which proves no element is skipped.
- Same name with different numbers keeps both.
- Clearing the search before the adapter exists does not crash.